Tapping an entry in the My Schedule lists does nothing today. Each row shows an item's title and time, but unlike the task and event lists it does not open anything. Tapping a row should open that task or event in its usual screen: a task, meeting, showtime or other event. Otherwise the user has to find the same item again elsewhere.

Right now `ScheduledItemBinding` exposes no views. Its constructor takes only the binding component, the root and the local field count. The implementation maps a single bound view, the root `LinearLayout`. Nothing in the row reacts to a click, and the title and time text views have no ids. I am changing the `scheduled_item` layout. The root gets a click bound to a new method on `MyScheduleViewModel`, which picks the activity from the entity type and passes its id as `streamId`. The title and time `CustomTextView`s get ids. The binding class has to follow the layout, so it gains public non-null `scheduleTimeText` and `scheduleTitleText` fields, and its constructor now takes them. The implementation passes `bindings[2]` and `bindings[1]`, maps 3 bindings, and builds the click callback. Once the views have ids, callers reach them through the binding instead of calling `findViewById`.

The dirty bits change too. `setPosition` and `setSchedulevm` no longer request a rebind. `setScheduleitem` keeps its rebind, now on its own bit, and a full invalidate moves to 0x8. The click has to cope with a row whose view model or item has not been set yet. I still need to check how the callback guards against that.

A test should inflate the row, set an item and check the title and time text. It should also check that a click on a task row starts `ConnectSingleTaskActivity` with `createMode` false and the entity's id.